The inner AsyncTask class in SubscriptionScreen that posts subscription updates is named in lowerCamelCase, like a method. This breaks Java naming conventions and makes call sites read like method calls. It should follow standard class naming so the code is clearer and linters stop flagging it. Behaviour must stay exactly the same.

SubscriptionScreen declares a private inner class, updateSubscription, which extends AsyncTask<Void, Integer, Void> and holds a response string. Its onPostExecute ends by calling finish(). It is started in two places with new SubscriptionScreen.updateSubscription().execute(). One is after a purchase, with isRestore set to false. The other is the restore path, with isRestore set to true. Both run only when isNetworkAvailable returns true. The lowercase name makes "new SubscriptionScreen.updateSubscription()" look like a method invocation, and it goes against the Java convention that type names are UpperCamelCase.

This is a pure rename to UpdateSubscription. Because the class is private to the activity, the only references are the two instantiation sites and the trailing "// updateSubscription" comment on the closing brace. I update all three so the comment still matches. No other file changes are needed, though I should check the project quickly for stray textual references. There is no logic change, so the network check, the isRestore flag and finish() all behave as before. No new test is needed beyond confirming the project compiles and that purchase and restore still start the task.